The onSuccess overrides in our CachedCallback subclasses name their parameters inconsistently. The response is called cacheResponse in some, and the boolean is called freshData, main or executed. This hides what the flag means and makes the callbacks hard to read side by side. They should all use one clear naming.

RegisterAuthCallback.onSuccess takes cacheResponse and freshData. It forwards both to super, dismisses the dialog, and branches on cacheResponse.errcode being 0. It then either routes by activity.action or toasts cacheResponse.errmsg. The name cacheResponse suggests the object always comes from cache, which is misleading. freshData implies the boolean is true for network data, while the sibling callbacks call the same argument main or executed. I settle on response and fromCache everywhere. That matches what most siblings already call the response, and it states the flag's meaning directly. I still need to check CachedCallback's own parameter name and how it sets the flag, to be sure fromCache describes it correctly.

This is a rename only. The flag is still passed straight to super and is not read in this method, so behaviour does not change. The edit has to cover every use of cacheResponse: the super call, the errcode check and the errmsg toast. SendCodeCallback, RegisterSetPwdCallback, FeedbackCallback, RegisterCompleteLoginCallback and LoginCallback get the same parameter rename. No new test is needed. A compile plus the existing success and error paths for the register flow should confirm nothing moved.